Splitting a face at a node in the embedding model fails when the incoming edge sits near the end of the node's forward edge list. The code assumes there are enough successors after it and walks off the end. The forward list should be treated as a cyclic rotation, so any edge position works and no null dereference occurs.

Right now the method finds incomingEdge's node in getForwardEdges(node) and then calls nextOf once to get node2 and twice more to reach e3. The comment even states the precondition: at least three successors must be reachable through nextOf. But the forward list is really the cyclic order of edges around the node, so nothing guarantees incomingEdge sits early in it. When it is one of the last entries, nextOf probably returns null, and getValue on that null throws.

I'll add a small helper, nextCyclic, that takes nextOf and falls back to the node of list.first() when nextOf gives null. I'll use it for all three steps and rewrite the comment to describe the cyclic reading. I'm not changing NodeList itself, since other callers may depend on nextOf returning null at the end. Tests should put incomingEdge at each position, including the last and second-to-last, and check that edge2, e3 and the new face come out the same as with a rotated list.